The level object's fields have names that say nothing about what they hold. There are index, stateA, stateB, stateC, stateE and controller, plus scrollX, scrollY and scrollSpeedX/scrollSpeedY. The scroll names are worse than vague: the "X" values actually move images vertically. Anyone working on music, camera focus, coin and item drops or the parallax backdrop has to trace each field back through the frame data to learn what it means. I want these fields, and the stage number passed to load, to carry names that describe their role. Gameplay must behave exactly as before.

Each field gets its meaning from how it is filled while frames are set up. In the flag-4 background branch, stateA is read from frame field 17. That branch's comment says this value picks the backdrop effect: cloud, firefly or none. index copies stateA and is the value passed to CloudFireflyEffect.enableEffect, and release passes index to disableEffect. stateB comes from field 18, and GameCanvas.playMusic writes it after calling SoundManager.playScene, so it is the current music id. stateC is set to -1 up front and then taken from field 6 of a flag-8 frame. GameCanvas uses it as an index into actors to choose the camera focus, falling back to the player. stateE is field 1 of the player frame, and the code copies it into player.purchaseFlag. controller is the first actor built from a flag-16 frame. Everything that reads it passes it to createActor as the template for drops: bullet conversion, enemy coin and item drops, and the timed spawner.

The scroll pair is the most misleading. In draw, scrollX is the y argument for backImage, and scrollY is the y argument for both frontImage and overlayImage. Both advance by their static speeds unless the game is paused, and each resets to 0 once it reaches 640. The names suggest horizontal motion, but the values are vertical offsets for the back layer and the front layers. I'll name them by layer, as backScroll and frontScroll, with backScrollSpeed and frontScrollSpeed. That matches the existing comment about drawing each image twice, 640 pixels apart. The load parameter i becomes stageIndex, because it indexes both segmentOffsets and Animation.loadAnimation.

The new names are effectId, backdropEffect, musicId, focusSlot, purchaseFlag and dropTemplate. I'm considering merging effectId into backdropEffect, since both are assigned together. I'll keep them separate for now. effectId is the value handed to the effect system and later disabled, while backdropEffect is the raw frame value. Collapsing them is a behavioural decision I don't want to mix into a rename. stateD stays as it is. It is only ever set to -1 next to focusSlot, and I can't tell its role from that, so a guessed name would mislead more than the placeholder does. The comment on the flag-16 branch needs the same treatment, so it talks about the drop template rather than "the controller".

Every field involved except the two private scroll offsets is public, and so are the two speed statics, so all outside readers and writers have to move too. I know of GameCanvas's playMusic, convertEnemyBullets, focus selection, bullet hit and end conversion, and spawner. I also know of ShooterMonster's three drop sites. I still need a project-wide search for scrollSpeedX and scrollSpeedY in particular, because some menu or scene code probably tunes them. I also need to confirm that nothing outside this file reads index, stateA or stateE. While I'm in this area, PathMonster has similarly opaque names. retreat really applies linked damage, and reversed really means moving toward the screen centre. I'll tidy those alongside.

Things that must not shift are the edge behaviours. focusSlot still starts at -1, and the focus check still requires it to be at least 0 and the slot to be non-null. dropTemplate is still taken only from the first flag-16 frame that yields an actor, while every such frame still gets its own actor. release still nulls dropTemplate and disables the same effect id that was enabled. The scroll wrap still uses the same 640 threshold, and pausing still freezes the offsets without stopping drawing.

Since this is purely a rename, the main check is that everything compiles with no stale references. Beyond that, I'd pin down a few behaviours. Loading a stage should leave backdropEffect and musicId equal to frame fields 17 and 18, with effectId equal to backdropEffect. focusSlot should be -1 when no flag-8 frame exists. dropTemplate should be the first flag-16 actor. Both scroll offsets should wrap back to 0 at 640, and calling playMusic should update musicId.